The language dialog presenter and its siblings are full of redundant casts. The code casts getView() to the dependency interface and casts list entries to Language, even though the generic types already give those types. Module provider methods also have misleading names such as wrapObserver and createHttpBuilder. The code should read cleanly and the names should say what each method provides, with no change in behaviour.

In applySelectedLanguage, LanguageDialogFactory casts getView() to LanguageDialogDependency twice, once for getGroup() and once for close(). It also casts languageData.getDatas().get(checkedId) to Language twice, for getDisplayName() and getISO(). The class is declared with V extends LanguageDialogDependency, so getView() probably already returns a type with those methods. getDatas() is probably typed to hold Language elements. If both hold, the casts add nothing but noise, and once the Language casts go, its import becomes unused. I will drop the casts and the import rather than add local variables, because the typed calls read fine inline. The flow does not change. The checkedId >= 0 and null guard stays, and the order is still set the language, then requestLoadAll, then close.

Other files get the same treatment. FeaturesFactory loses the same kind of view cast. In ActivityModule, the wrapX and createHttpBuilder methods become provideXPresenter and provideAppRouter, so the LanguageDialogModule proxy and the generated component calls that use them need renaming as well. A compile check is the real test. A behavioural test should confirm that a checked index stores that language's ISO code, triggers a reload and closes the dialog, and that -1 does nothing.